When a zipped HTML output is delivered through the WCC delivery processor, the HTML entry is written to temporary storage during extraction, then read back and copied into a second temporary file, and that second copy is what gets delivered. Each zipped HTML delivery therefore writes the document twice, leaves an extra temporary file behind, and keeps a stream open on the first copy until the end of delivery. The extracted HTML file should be delivered directly, with one copy on disk and no extra open stream. A zip with no HTML entry should still deliver the zip itself.

Right now `extractHtmlFromZipFile` walks the zip. It writes the first entry whose name ends in ".html" to temporary storage and records its path in `htmlFileName`, and it writes every other entry under `pCurrentDir`. At the end it opens a `FileInputStream` on `htmlFileName` and returns that stream. The caller puts the result back into `in`. When it is non-null, the caller creates a file with `File.createTempFile("wcc", pDocFileExtension, ...)`, copies the stream into it with `ProcessorUtil.readWrite`, and points `pFilename` at the copy. The outer `finally` then closes `in`, which by that point is the stream on the extracted file. The file already exists on disk, so the copy step adds nothing except a second file and more I/O.

I plan to have the extraction return the path instead of a stream. `htmlFileName` moves up to method scope and becomes the return value, and the `FileInputStream` is no longer opened. In the caller, `in` is set to null right after extraction, because the extraction has already closed the original file stream. If the returned path is non-null, `pFilename` takes it directly. I could keep the stream-returning signature and drop only the copy, but then the caller would still need to get a filename from somewhere. The method already knows the path, so returning it is the simpler choice. The comments on the method and in the `finally` block should then say that `in` is null for zipped HTML and that a path is returned.

There are a few edge cases. If `is` is null, or the zip has no ".html" entry, the method returns null and `pFilename` keeps pointing at the zip file, as it does today. The match stays case-sensitive, and only the first matching entry counts. Setting `in` to null matters, because otherwise the `finally` block would close a stream that is already closed. One difference needs checking: the old copy ended in `pDocFileExtension`, while the delivered name will now be whatever name temporary storage gave the extracted entry. I should confirm that nothing after this point, such as content-type detection or the name sent to the server, depends on that suffix.

A test should deliver a zip holding an HTML entry plus other resources. It should check that `pFilename` is the path the extraction wrote, that the delivered content matches the HTML entry, and that no extra "wcc"-prefixed temp file appears. A second case, a zip with no ".html" entry, should still deliver the original file. A third should confirm that the `finally` block closes nothing twice.